On the paired devices list, a device whose battery level is unknown can show a meaningless negative percentage instead of the "unknown" text, for example when Bluetooth is off. Any level that isn't a real reading should show as unknown.

Today getBatteryLevel calls the hidden getBatteryLevel method on BluetoothDevice. It returns the Integer when there is one, and falls back to BATTERY_UNKNOWN (-1) otherwise. PairedDevicesAdapter shows the "unknown" string only when the level equals that constant. The platform probably reports other negative values too, such as a separate one when Bluetooth is off. Those fall through to "level + %" and print a negative percentage. The single-sentinel constant is what invites the exact equality check.

I could keep the constant and clamp every negative to -1 inside getBatteryLevel. But a named sentinel keeps inviting == comparisons. So I'll drop BATTERY_UNKNOWN and document the contract as "negative when not known". The fallback for a missing or non-Integer result stays -1, and the adapter checks level < 0. Zero is a real reading and must still show "0%". Any other user of BATTERY_UNKNOWN in the project must switch to a negative check, which still needs a search. A test should pin down three cases: a negative value other than -1 shows battery_unknown, an unreadable level shows battery_unknown, and a real level shows "N%".